The refund dialog should list every passenger on the order who has not yet collected a ticket. Today it also hides passengers already marked 已退票, so it shows fewer rows than the intended behaviour, and the screen and its tests disagree about who can be chosen.

ReturnOrderDialog walks order.getRiderList() and adds a CheckBox for each rider it does not skip. Right now it skips a rider whose getStatus() equals either 已取票 or 已退票. The class comment states the same two-part rule. The wanted rule is narrower: only riders who have already collected their ticket (已取票) are skipped. So I drop the 已退票 comparison from the skip condition and reword the class comment so the two agree. I keep the string equality on getStatus() the way it is. It still throws if a status is null, which is no different from today.

Whether a repeat refund is then allowed is probably for the backend to decide, not this dialog. That still needs a look against what the backend returns. A test should build an order with riders in the 已取票, 已退票 and some other status. It should check that checkboxes appear for the last two but not for the first, and that confirming passes the ticket numbers of the checked riders to onTicketsConfirmed.